The shop section row, the card that lays out a section's items in a nested grid, no longer builds against the reworked view-type adapter. The adapter and its view types are now generic, and the old lazy helpers from the exceptions package are no longer used. The row should compile and work as before: it shows each item's name and gem price, and tapping an item asks to buy that item.

ItemsInShopViewType implements the raw ViewType and collects its child cells in an ArrayList<ViewType>. Its adapter field is a Lazy<ViewTypeAdapter> built with lazyFrom from the exceptions package. ViewType and ViewTypeAdapter now take type parameters, so none of those declarations compile. I am following what ShopFragment and the sibling item view types do. The row becomes ViewType<Any>, and data() keeps returning items. The list of children becomes ArrayList<ViewType<*>>, because the row only holds cells and never cares about their data type. The adapter becomes Lazy<ViewTypeAdapter<ViewType<*>>>, created with the standard lazy(::ViewTypeAdapter). I drop the lazyFrom import instead of keeping the custom helper alive. ShopFragment already uses plain lazy, so the shop code stays consistent.

Nothing else in this file changes. It keeps the nested grid setup with nested scrolling off and a fixed size, and it still adds one ItemInShopViewType per item with the same callback. A test should put the row inside a real RecyclerView next to another view type and check the nested grid. It should confirm that both items render, that the second shows "Ten lives" with price "1,500", and that clicking its card passes item id 4 to buyItem.